On a phone set to a language other than Russian, such as English, weekday-based reminders and backups break. The daily mileage reminder is never set for later today. A weekly backup whose first date is today, at a time already past, is stored and scheduled wrongly. Both should find the current weekday whatever the phone's language, and a weekday match at a past time should fall on the same weekday next week.

ServiceSettings gets the current weekday from AppUtils.formatCurrentDate("E").toUpperCase(), which gives "MON" on an English phone. The weekday table it is matched against, probably list_dni, holds Russian abbreviations such as ПН, so myCurrentWeekDay probably stays at -1 and the daily mileage alarm is never placed for today. FragmentBackup has the same flaw: it formats the first backup date with Locale.getDefault(), so it stores "MON" where the rest of the app expects ПН. Separately, when the earliest selected weekday is today and its time has passed, newDayIndex is 0 and nothing is registered. I will format with new Locale("ru") in both places so the stored and compared text matches list_dni. Rewriting the matching to work on day numbers would be cleaner, but existing stored values are Russian text. I will also turn a newDayIndex of 0 into 7.

Tests run under en-rUS. In this file, I set day_km_time to 23:59 and check that AlarmAll type 3 holds today at 23:59. If the test runs during or after that minute, it expects tomorrow. In the backup test, I pick today at 00:00 and expect the stored weekday to be today's list_dni entry and the alarm to be seven days ahead.